Deep-link handlers open MainActivity with the target section passed as a hard-coded "ITEM_POSITION" number such as 2006 or 1999. These magic numbers are hard to read and can drift from what MainActivity expects. Each handler should name the section it opens, from one shared definition.

The shake link in CommonLinkHandler builds an Intent for MainActivity with "TAB_POSITION" 1 and "ITEM_POSITION" 2006. That 2006 is a bare literal. The same pattern shows up elsewhere: the home tariffs and services handlers pass 2002 and 2003, and the account balances, tariffs, services and notifications handlers pass 1999, 3008, 3010 and 3011. Nothing ties these numbers to what MainActivity uses to pick a holder. A typo or a renumbering would quietly open the wrong section. Some comments already have to explain which number belongs to which handler.

I'll refer to named holder constants in com.cysania.alrarel2.mvp.commons, with SHAKE_HOLDER here. I'm probably adding them next to AlrarelApp, and MainActivity's side should probably read the same names; that still needs a look. I'll use shared constants rather than per-handler locals, because several handlers point at the same holder. The values must not change, so behaviour stays identical. A test should assert that each handler's intent still carries the expected Int for "ITEM_POSITION" and "TAB_POSITION".